The app is getting a messages feature: a messages tab in the bottom menu that opens the list of chats. Its screens need a dependency-injection scope. Today the application object only builds scopes for existing features such as home, payments and profile, so message fragments have nothing to pull their dependencies from. The application should create that scope once at startup, alongside the others, and fragments should reach it the same way they reach the others. While working here, the calls into the application component and a few getters should follow current Kotlin property style.

The application class builds every feature component in one initialisation block. Each one is a Dagger builder given `applicationComponent` and then `build()`, and the result goes into a `lateinit var` with a private setter. `homeComponent` is the last of these today. `BaseFragment` exposes each one through a protected getter that reads `app.<feature>Component`. Nothing exists for messages. So once the bottom menu routes `nav_messages` to the chats list screen, those fragments have no component to inject from.

I follow the established pattern exactly. I add `MessagesComponent` and its generated `DaggerMessagesComponent`, plus a `lateinit var messagesComponent` with a private setter. It is built in the same block right after home, from the same `applicationComponent`, and `BaseFragment` gets a matching `messagesComponent` getter. I could build the component lazily inside the fragment, or make it a subcomponent of home. I prefer not to: every other feature is a top-level component hung off the application, and matching that keeps lifetimes uniform.

Because the property is `lateinit`, reading it before the init block runs throws. This is already true for the other components. The existing comment about `analytics` warns about the same trap. I still need to check that the new block runs before any activity can create a fragment.

The rest is the Java-to-Kotlin style shift. `applicationComponent.getAnalytics()` and `getPreferencesCache()` become property reads, and `getEnvironment()` becomes `environment`. This assumes the component and environment provider now declare them as properties, which I should confirm across the project. `isAnalyticsEnableGoogle` and `isAnalyticsEnableYandex` turn into overridden `val`s with getters returning the same static flags, so the interface they implement has to declare them as properties too. `BaseFragment` is changing alongside: it assigns `currentScreen` instead of calling `setCurrentScreen`, and `DialogInfoFragment.newInstance` gets renamed parameters.

For a test, I want to pin down that after application start `messagesComponent` is initialised and can inject into a messages fragment. I also want to check that the SberPay stage still selects Prod only for `Environment.Type.PROD` and the sandbox stage for every other type.